The Room database implementation class still builds its DAOs from the old `db.dao` package and the old `_Impl`-suffixed class names. Its imports mix that package with `app.data.dao`. This no longer agrees with the abstract `AppDatabase`, which now declares every getter with `app.data.dao` types, including `CmCollectionInfoDao` for the collection table.

Callers such as `AchievementManager`, `AchievementRewardStore` and `ItemDataSource` cast what the database returns to the `app.data.dao` implementation classes. The database should hand out exactly those implementations, so that the project compiles and those casts hold at runtime.

Today each DAO getter in this class follows the same lazy pattern. It checks a volatile field, then locks on `this`, checks again, and constructs the DAO once. The constructors it calls, though, are `RegionInfoDao_Impl`, `FinishInfoDao_Impl`, `CollectionInfoDao_Impl` and the rest, all imported from the long `fun.color…db.dao` package. Four of the interface imports already come from `app.data.dao` (`ExploreSeriesDao`, `RegionInfoDao`, `UserImageAssetDao`, `UserImageInfoDao`). So the file is half moved: the interfaces come from one package and the implementations from another.

The need comes from the abstract `AppDatabase`. It declares `getCollectionInfoDao()` as returning `app.data.dao.CmCollectionInfoDao`, and the other getters return `app.data.dao` types too. This override still declares `CollectionInfoDao` from the old package, so the return type no longer matches. The callers make it sharper. `AchievementManager` casts `achievementInfoDao()` to `app.data.dao.AchievementInfoDaoImpl`. `AchievementRewardStore` casts `achievementItemInfoDao()` to `AchievementItemInfoDaoImpl`. `ItemDataSource` casts to `UserImageInfoDaoImpl`. If this class kept building the old `_Impl` classes, those casts would probably fail at runtime even once the types line up at compile time.

I'll point every import at `app.data.dao` and construct the `…DaoImpl` classes in each getter. That covers the region, finish, purchase, asset, image info, achievement, achievement item, collection and explore series DAOs. The collection field and the `getCollectionInfoDao()` return type become `CmCollectionInfoDao`, and the getter builds `CmCollectionInfoDaoImpl`. I could also rename the getter or the field to match the `Cm` prefix. I won't, because `AppDatabase` declares `getCollectionInfoDao()` by that name and wraps it in `cmCollectionInfoDao()` and `collectionDao()`. The field name `collectionInfoDao` is public but harmless. Another option is to keep the old classes and add adapters, but that would leave two implementations per table, and the callers' casts demand the `app.data.dao` ones.

The locking shape stays as it is: volatile fields, one `synchronized(this)` block, and a second null check. Only the class constructed changes. I still need to confirm that each `app.data.dao` `…DaoImpl` has a constructor taking the database, as the old ones did. I also need to check whether the parts of this file I'm not editing refer to the old package. That includes the open helper, the table setup, and possibly a required-type-converters map, and any of them would keep the build broken.

Beyond this file, the old `db.dao` classes are probably dead once nothing here constructs them. I should search the project for remaining references to that package before deleting or leaving them. Anything still importing `CollectionInfoDao` from the old package must move to `CmCollectionInfoDao`.

A test should open the database, probably in memory. It should call each of the nine getters twice, checking that the same instance comes back both times and that it is an instance of the matching `app.data.dao` `…DaoImpl` class. For the collection table, it should check that `getCollectionInfoDao()`, `cmCollectionInfoDao()` and `collectionDao()` all return one `CmCollectionInfoDaoImpl`. The casts in `AchievementManager` and `AchievementRewardStore` should run without a `ClassCastException`.